When a user launches an MV template from the home feed that has never been downloaded, the single-photo gallery flow goes ahead with no template package on the device. The task screen then gets no usable template folder, and the segment effect cannot be prepared. Launching a served template should work the same way as launching a downloaded one: the package is fetched once into the device's template storage under its group and name, and the task screen uses it. Coverage should reflect how templates actually reach users, which is by download and not pre-seeded.

Right now, when the gallery hands a picked photo to the task screen, it passes the template's localPath as "compound_resource" along with the ratio and the element list. That only works if something has already put the template on disk. The existing test in GallerySingleActivityTest fakes exactly that. It writes layout.json and material.json into filesDir/mv by hand and builds a TemplateItem with localPath pointing at that folder. So the test never covers the real situation, where a TemplateItem comes from the server with a packageUrl and no local copy.

The fix in GalleryAiPhoto is to call item.ensureLocalPath(activity) before reading item.localPath for the route. That way a template that is only served gets resolved to its download folder, and the task screen downloads the package there. I'd rather make sure of the path at the point where the route is built than make every caller of TemplateLauncher pre-download. This is the one place where localPath is consumed for this flow. Templates that are already local should probably pass through unchanged, but I still need to check ensureLocalPath for that and for how it derives the folder from groupName and the extra's name.

The test needs to rely on the real download path and not a seeded folder. I'll start a ContentServer and point ServerRequestManager.setRemoteConfigHost at its URL. The download client is built once per process, and setting the host again rebuilds it now that the test server's certificate is trusted. I'll serve a zip at /template/t77.7z holding t77/layout.json with the same single media layer and segment action. The template item gets resId 77, packageUrl set to that URL, groupName "Hot" and the extra name "t77".

The downloader probably checks connectivity first. Robolectric's default ConnectivityManager reports no capabilities, so I'll give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. I'm inferring that; it still needs a look at what the download code actually checks. The package no longer includes a material.json. If the task screen needs one, that would show up as a failure, and I'd need to check whether it's required.

The existing assertions stay: the effect targets new.jpg and produces a non-empty effect file, the editor gets that path in "gallerylist", and the gallery finishes. On top of those, the test should pin down that filesDir/template/Hot/t77/layout.json exists afterwards, which proves the package was unpacked where the group and name say. It should also check that the server saw exactly one request for /template/t77.7z. That catches a missing download and also a duplicate fetch from both the gallery and the task screen.